StatsFragment picks the selected stats option through an opaque helper, `k_2.F`, whose behaviour can't be read off its name. The aim is to use the standard, readable Kotlin collection call instead, keeping the same out-of-range-returns-null lookup, as other files are also moving off this helper.

In StatsFragment there are two places that fetch a StatsOption by index from `viewModel.options` through `k_2.F(list, index)`. One is the page-selection path and the other fills `selectedOption` from `localRef` and `i`. Both null-check the result afterward. From that I infer `F` is a bounds-tolerant getter that returns null when the index falls outside the list. The name says nothing about that, so readers have to work it out. Other classes are swapping `k_2.O`, `k_2.S` and `k_2.E` for `CollectionsKt.sortedWith`, `toMutableList` and `firstOrNull`. The matching standard call here is `CollectionsKt.getOrNull`.

I swap the `ll.k_2` import for `kotlin.collections.CollectionsKt` and change both call sites. The surrounding null checks and control flow stay as they are. Before dropping the import, I still need to check that nothing else in this file uses `k_2`. A test should pin down that a position past the end, or a negative one, yields null and skips selection, while a valid index returns the same option as before.